The GST calculator's binding class and fragment have moved to the standard AndroidX Fragment and data-binding types. The binding's fields now have new names. The radio-group listener that restyles the rate buttons and toggles the CGST/SGST/IGST rows still uses the old binding field names and the old context accessor, so it no longer matches. I want the listener updated to the current binding names and the fragment's standard context API, with unchanged behaviour. Switching between exclusive and inclusive, and between the tax types, must look and recalculate exactly as it does today.

The listener handles two radio groups. In the mode group, checking the exclusive id makes exclusiveLayout visible (0, View.VISIBLE). It then gives each of the five rate buttons (custom, 5, 12, 18, 28) green text and the selector_gst_cal_ex background. Checking rbInclusive hides exclusiveLayout (8, View.GONE) and gives the same five buttons redAlt text with selector_gst_cal_in. A recalculation follows every change in that group. In the tax-type group, the csgst id shows the CGST and SGST rows and hides IGST. rbIGST does the reverse. Any other id returns without touching the three rows.

The need comes from the classes around this one. GstCalculatorFragment now extends androidx Fragment. The accessor the listener calls, w(), is probably gone from that type, so the listener has to use getContext() to resolve colours. CalculatorFormBindingBase now extends ViewDataBinding and names its row layouts layoutCgst, layoutSgst and layoutIgst instead of cgstLayout, sgstLayout and igstLayout. ButtonClickListener already refers to rate28Button in place of btnRate28. The rate button fields therefore follow the rateNButton and rateCustomButton pattern, and every reference here has to move to those names. exclusiveLayout and rootLayout keep their names, so those calls stay as they are.

I am making this a pure rename so the change stays easy to review. It is tempting to fold the ten nearly identical calls per branch into a loop over the five buttons, or into a helper that takes a colour and a drawable. That would change the shape of the code while the binding is also changing underneath it. I would rather get a one-to-one mapping in first and tidy up later. For the same reason I use getContext() and not requireContext(), even though onCreateView uses requireContext(). getContext() is the direct counterpart of the old accessor and does not add a new throwing path. The fragment also keeps an appContext field I could reuse, but reading from the fragment keeps the current lookup as it is.

On edge cases, getContext() returns null when the fragment is detached. These callbacks come from views inside the fragment's own layout, so the fragment is probably attached whenever they fire. Still, I will check that nothing triggers a check change programmatically after detachment. The branch for an id that matches neither tax-type button must keep returning with no visibility change. The mode group must keep recalculating even when the id matches neither button. Both behaviours stay untouched by this edit.

Other files need to line up as well. Every remaining reference to the old binding names, in ButtonClickListener, the fragment and any other listener, has to move to the new names. The layout gst_calculator_new needs a look to confirm its view ids generate exactly these field names. I also want to confirm that ViewIds.rbInclusive and ViewIds.rbIGST still match the radio buttons in that layout, because the binding now calls the exclusive button radioExclusive.

A test should check the following. Checking exclusive makes exclusiveLayout visible and gives all five rate buttons green text and the exclusive selector. Checking inclusive hides the layout and applies redAlt with the inclusive selector. The CGST/SGST option shows layoutCgst and layoutSgst and hides layoutIgst. IGST does the opposite. A check on an unrelated id leaves all three rows in their previous state.